The UTF-8 helpers in GameUtil are hard to read and review. Parameters and locals are named abyte0, abyte1, byte0, i, j and k, so it is unclear which value is the output buffer, the lead byte, the number of continuation bytes or the decoded code value. The doc comment on the continuation-byte helper even refers to "j". I want these routines renamed so each variable says what it holds, with comments kept in step. Encoding and decoding must produce exactly the same bytes and strings as today, exceptions included.

The encoder walks the string one char at a time. It picks a lead byte by range and records how many continuation bytes follow. It then calls appendUtf8Bytes, which emits those bytes six bits at a time, most significant first. Every byte goes through appendByte, which copies the whole array to grow it by one and treats null as empty. decodeUtf8 reads a lead byte, and if it is above 192 it combines the following bytes without any bounds check. A byte that starts no character repeats the previous char, which begins as '~'. The logic is readable enough. The names are the problem. In the encoder "j" is a continuation count, in the decoder it is the lead byte, and "abyte0"/"abyte1" say nothing about which is the old buffer and which is the grown one.

I am renaming only. In the encoder, the buffer becomes bytes and j becomes extraBytes. In appendUtf8Bytes the parameters become bytes, c and count. c matches the char being encoded, and count matches what the loop bound means. In appendByte they become bytes, b, length and grown. In decodeUtf8, j becomes lead and k becomes code. The doc comment on appendUtf8Bytes has to say "count" instead of "j", or it will point at a name that no longer exists. The other comments already describe values and not names, so they stay. I leave c2, stringbuffer and the loop index i alone. They are either clear or conventional.

I could also rewrite appendByte to use a growable buffer, or switch to the platform's UTF-8 charset. The comments themselves point at the quadratic copying. But either would change behaviour or performance characteristics, and this task is about readability. A pure rename is easy to review line by line, because every expression keeps its operators, masks and shifts. Mixing a rewrite in would hide any accidental semantic change.

Some things need care because the rename must not touch them. Comparisons have to keep their exact bounds: lead < 128, lead > 192, lead < 224, lead <= 239, lead <= 247, lead <= 251. The offsets into bytes must stay exactly as they are. That includes the final branch, which indexes bytes[i] where the other branches start at bytes[i + 1]. That looks wrong and deserves its own look in a separate change, but a rename is the wrong place to alter it. The same goes for the 0xf mask applied to lead bytes in the four-, five- and six-byte branches, and the range checks in the encoder that a char can never satisfy. I flag them rather than fix them here. Nothing outside this file should need changes, since the method names and signatures' types are unchanged. Callers pass positional arguments, so renaming parameters cannot affect them.

The renames also have to avoid shadowing. In appendUtf8Bytes the parameter named c is separate from the encoder's local c because they are in different methods. In decodeUtf8 the new name code does not collide with the outer c that holds the last decoded char.

A test should pin down behaviour before and after. A null string encodes to null. ASCII round-trips unchanged. 'é' encodes to 0xC3 0xA9 and decodes back. A three-byte character such as one in the \u0800–\uFFFF range round-trips. A stray byte such as 0x80 at the start decodes to '~', and the same byte later repeats the previous char. A lead byte of exactly 192 takes the same repeat path. A truncated multi-byte sequence at the end still throws ArrayIndexOutOfBoundsException.